The search result items no longer line up with their layouts. Several view models still refer to binding views by names the layouts no longer provide. In the "no results" item, the margin adjustment targets the container view, but it should land on the message view. Without a fix, these items fail to build or show wrong spacing.

In onViewAttached, SearchNoneContentItem reads the layout params of binding.container and casts them to LinearLayout.LayoutParams. When extraBottomHeight > 0 it drops the margins. Otherwise it sets a 20dp top and DIMEN_DP_25 bottom margin, then writes the params back. The sibling items are mostly being moved to new binding names: titleText, authorText, coverImage, summaryText, infoText, detail and others. That points to the layout ids changing, so "container" is probably no longer the view that should carry this spacing. The spacing belongs on "message". I'll keep the same branching and just point both the read and the write at binding.message, rather than wrapping the view or adding a new one.

The cast is the risky part. It only holds if message's parent in the layout is a LinearLayout with layout params set. The comment says the cast or the writes fail otherwise, so I need to check the XML, and the comment should probably name message too. A test should attach the item with extraBottomHeight greater than zero and again with zero or less. It should then assert the message view's top and bottom margins in each case, and confirm attaching doesn't throw.